The version-check request in MentorViewModel keeps running after the screen that owns the ViewModel goes away. Its result can still reach the LiveData fields after the ViewModel is cleared, and the subscription holds references longer than it should. In-flight requests should be cancelled when the ViewModel is cleared.

Right now the version-check call subscribes with an anonymous Observer of Bean<List<AppVInfo>>, and its onSubscribe receives the Disposable and does nothing with it. Nothing cancels the subscription, so if the ViewModel is cleared mid-request, the callbacks still fire and post to appv, errMsg or urlStr. The anonymous Observer also keeps the ViewModel reachable until the network call finishes.

I'll put a CompositeDisposable field on the ViewModel, add each Disposable in onSubscribe, and clear the container in onCleared, which is the ViewModel's own teardown hook. I'm using a composite rather than a single Disposable field because the version check can probably run more than once, and each run should be tracked without overwriting the last. I'm calling clear rather than dispose so the container stays usable, though after onCleared that hardly matters. A test should check that after onCleared a pending request is disposed and no longer updates the LiveData fields.